Almost every game test has to call run(600) just before resumeAndPlay(), so that the menu has finished sliding in before Resume is clicked. This is easy to forget and repeats itself across the test classes. Callers of resumeAndPlay() should no longer need to add this wait themselves.

Today, resumeAndPlay() in GameTestBase clicks R.id.resumeGame right away. Then it runs until the thread is in WorkingThread.STATE_RUNNING and the grids are in GridsController.STATE_PLAYING. Every caller first calls run(600) to let the menu animate in. This holds in AdsTest, where the pattern comes three times in the interstitial test. It also holds in PlayGamesTest, PauseTest, PopTest and StageEndTest. The wait is really part of "choose Resume", so I will move run(600) to the start of resumeAndPlay(), update its doc comment to match, and drop the wait from each caller.

Every current call site already runs 600 before resuming, so moving the wait keeps the timing the same and no assertion should change. The AdsTest checks still hold: the banner is hidden during play, and the interstitial shown count goes 1, 1, 2 across the idleFor calls. In StageEndTest, the launch, resume and two taps come up twice. I will also pull that sequence into a small shared helper. The tests are the check here: they should all pass unchanged with the shorter bodies.